The hotel detail page crashes when a room's source site is missing from the app's table of known sources. This happens when that table has not loaded yet or when the server sends a source the app doesn't know. Drawing the room row crashes. Tapping the row to book also crashes, both in the Korean direct-channel check and in picking which booking screen to open. Such rooms should still show, labelled with the source key itself, and tapping them should open the ordinary booking link.

The adapter trusts that every room's `source_table_name_key` is present in `AppCenter.defaultCenter().source_table_name_keys`. In the branch that labels the OTA, it chains `.get(key).get("site_name_en")`. An unknown key returns null there, so the chain throws while the row is bound. The click handler has the same fault twice: it casts and dereferences the map entry to read `target_site_flg` for the login/ko direct-channel alert and `is_korea_pg` to choose `OTALink_Hanatour` over `OTALink`. Both throw for a missing key.

For the label I set the text to the raw key in that branch and leave a comment saying why. This branch is probably the one reached for keys the map lacks, but I still need to check that against the condition above it, so that known sites don't lose their `site_name_en`. For the click I put a `containsKey` test in front of each lookup. A missing key then means no direct-channel alert and no Hanatour screen, and the room falls through to plain `OTALink`. I prefer this to a null default inside the map, because the guard states the intent and leaves the shared map untouched. `OTALink_Hanatour` gets a matching guard: it should finish, and return at once, when its own source key is absent rather than only when the whole map is empty. While I'm in that file, its query-string parsing should use `split("=", -1)` so that an empty value like `checkin=` doesn't throw on `[1]`.

A test should open a hotel whose info never arrives, wait until the source map is non-empty, and then call `getView` on every cell of the info list. That pins down that binding no longer throws for rooms whose key is unknown.